At app start, the global loader fetches channels, categories, row sets, the user, subscriptions, purchases and packets. It does not fetch the user's per-channel rights or the content libraries. Screens that need either one have to fetch it themselves, or they start without it. Both should arrive with the rest of the start-up data. Channel rights should refresh again whenever live TV data, the profile or a payment changes. Libraries should refresh when the catalogue or the language changes.

The loader registers tasks with Add. Each task carries a string resource for its progress label and a set of TaskTypes that say when it reruns; TaskType.none runs them all. Each task calls its API loader and reports the result through done() or fail(code, message). The channel task already works this way: ChannelList.load(true, …). Right now nothing here loads UsersChannel or Library. Data that plainly belongs to start-up is therefore missing from the shared warm-up, and it goes stale after a profile switch or a payment.

I'll add two tasks in the same style, right after the channel task. The first calls UsersChannel.load(true, …), tagged v3, profile and payment. Channel rights are live-TV data, they depend on the profile, and a purchase can change them. The second calls Library.load, tagged v2 and language, since libraries are catalogue data with localized names. I'm copying the existing task shape rather than adding a new mechanism, so reload filtering works unchanged. Both tasks pass errors to fail() so a failure surfaces like any other task's. Two new string resources are needed, foundation_loading_user_channels and foundation_loading_libraries. I still need to check that both loader interfaces have the onLoad and onError signatures I'm assuming. The class comment should list the new data. A test should pin down which TaskTypes trigger each new task and that an error reaches fail.